The positive-feedback check in the end-of-reservation feedback request compares its fields against bare numbers: 0 for damage and 13 for the two ratings. Nobody can tell what those codes mean. The check should use named, shared values so the meaning is clear and stays consistent with the rest of the app.

Right now isPositiveFeedback returns true only when damageStatus equals 0 and both cleanlinessRating and experienceRating equal 13. The doc comment gives examples in the same raw form. So a reader has to guess that 0 means "no damage" and that 13 is the code for an excellent rating. That 13 is a server-side code and not a scale value is unclear from the class alone. If those codes appear elsewhere, the bare literals can drift apart.

I plan to point the comparisons at constants in the shared Constants class, FEEDBACK_NO_DAMAGE and FEEDBACK_EXCELLENT. A private constant inside this model would be the smaller option, but the same codes are probably used wherever the feedback form sets these fields, so they belong in a shared place. Those constants have to exist in Constants holding 0 and 13. The logic must not change. A test should confirm that damage 0 with ratings 13 and 13 gives true, and that damage 0 with ratings 13 and 12 gives false, as the comment says.